The "my tracked competitors" list in the tracker view model publishes its page results as untyped data, so every screen that reads the list has to cast the items itself. A wrong cast only fails at runtime. The list should publish page results typed as tracked-competitor items, so that consumers get compile-time checking and need no manual casts.

Right now `competitorListData` is a `MutableLiveData<Any>`. The request subscribes with a `BaseObserver<PageResult<Any>?>`, and `onSuccess` posts that nullable page result unchanged. Observers therefore get an `Any` and must cast it to a page result, and then cast each item to `MyTrackBean`. The related tracker view model for search and group binding is getting the same treatment: `SearchTrackBean` for its search results, and typed lists for `bindTrackerGroups` in place of the `(it as MyTrackGroupBean)` cast. I want this list to match.

I'll type the LiveData as `PageResult<MyTrackBean>` and the observer as `BaseObserver<PageResult<MyTrackBean>>`. `onSuccess` keeps taking a nullable `PageResult<MyTrackBean>?`, because the existing comment says the page result may be null and is passed through. Posting null into the LiveData still works, so observers still have to handle a null value. The comment about `queryMap` needing an Int "currentPage" stays as it is.

Observers of `competitorListData` in fragments or adapters probably do their own casts today, and those need a look so they can drop them. A test should check that a successful response reaches observers as typed `MyTrackBean` items, and that a null page result is still passed through.